When a user picks a watermark picture from the materials and the relay screen that hands the pick over is recreated, for example by turning the phone, it opens the material list a second time. After the process has been killed and restored, returning a pick can also crash. The list should open only once, and a returned pick should still be passed on and close the relay screen.

In onCreate, MaterialBrower looks up callBack in the callbacks map using the intent's CALLBACK_KEY. It then always launches either MaterialListActivity or the group view, depending on whether materialKey is empty. A recreated activity runs onCreate again, so it starts a second list on top of the first one, which is still pending. The fix I'm choosing is to keep the callback lookup, because the map entry stays until the result arrives, and then return early when savedInstanceState is non-null. That way the recreated activity just waits for the result of the list it already opened. If the process was killed, the map is empty after restore, so callBack is null and onActivityResult would throw on callBack.getFile. I guard that call and still call finish().

A test should go through the watermark flow to MaterialBrower and check that MaterialListActivity is started. Then it should recreate the activity, assert that nothing new is started, deliver a RESULT_OK carrying RESULT_MATERIAL_KEY, and assert that the activity is finishing.